The breakdown view on the analysis screen sometimes never shows its pie chart, because the loaded result can be lost before it reaches the screen. The result should arrive reliably every time. Also, when the user has not chosen a time period, the breakdown should default to the first, shortest range (the last 7 days) instead of the second one.

In `load()` I cancel the previous `BreakdownLoader` and start a new one with a fresh `BreakdownResultCallbackAdapter(this)` that nothing else references. The loader keeps its callback only weakly, so that adapter can be garbage-collected while the query runs, and the result is silently dropped. That is an intermittent missing chart. The fix is for the fragment itself to own one adapter in a final field and pass that same instance to every loader. I keep the weak reference in the loader, so a finished task still does not pin the fragment. Because one adapter now serves successive loads, a cancelled load must not deliver a stale result. `TaskUtils.cancel(loader)` probably covers that, but it needs a check.

In `getRangeId()` both the fallback passed to `AppSettings.getAnalysisTimePeriod` and the out-of-bounds fallback change from 1 to 0, so the shorter range is the default. The test should pin down that data older than that default is left out of a fresh breakdown. It should also check that saving settings reloads and delivers a result, which exercises the shared callback.